The event page model no longer lines up with the shared corner and brand types it uses. Those types now have different names for the corner item's constructor arguments, the conrId-to-view-type lookup, the `prdLkngWyCd` lookup on `CornerType`, and the brand selection flag, so this model has to follow them. The sale list also needs to know which product unit layout the server sends for each view type: list, grid (thumb) and big image. Without that, the screen cannot draw the products in the layout the shop is set up for.

Right now this model builds its rows with `CornerItem(data = ..., item = ..., viewType = CornerItem.viewTypeOf(conrId))`. It also sets the starting sale view with `CornerType.fromCode(prdLkngWyCd)` and flips `brand.selected` in two places: `clearAllPrdBrandSelected` and `saleBrandLogoSelectedProcess`. The shared classes are moving to clearer names. The adapter already calls `CornerItem.buildItems(cornerData = ..., types = ...)` and `toItems(cornerData = ..., types = ...)`, and the view holders get `bindInfo` / `bindRecommendProducts`-style names. I expect the corner item constructor to take `conrData` for the corner result and `data` for the event data, with `resolveViewType` replacing `viewTypeOf` and `fromTypeCode` replacing `fromCode`. I still need to check those signatures in the shared classes before I rely on them.

The renames have to be exact on the argument roles. The corner result (`it`) used to be `data` and becomes `conrData`. The event data, which used to be `item`, now takes the name `data`. If I swap these by accident it still compiles when the types happen to fit, so I will read each call carefully. The four fixed rows in `setSaleAddCornerList` keep their ids and their order (title, sticky, type area, footer). Only the lookup name changes there. `setStartListType` still overwrites any type the user picked earlier, and I am not changing that here.

For the layouts, I am adding three read-only getters that read `dispShopInfo.prdUnitLstType`, `prdUnitThmbType` and `prdUnitBImgType` each time they are called. I could copy the values into fields when the data arrives, but then they would go stale if `dispShopInfo` is replaced. Since this is a data class, `copy` would also have to carry them along. Getters avoid both problems. The home data takes the same approach for its banner lists. I still need to check whether those three fields can ever be empty, and what the view holders should do then.

Tests should check three things. Each conrId still maps to the same view type as before. `saleBrandLogoSelectedProcess` changes only the brands with a matching `brndNo`, and `clearAllPrdBrandSelected` resets every flag while leaving the list itself alone. The three new getters return whatever `dispShopInfo` currently holds.